The auction-pages test that seeds twelve join messages for auction 2 opens its own raw websocket to the auction host, separate from the one the app uses. It creates the service under test and then ignores it, so the test does not exercise the app's real messaging path. I want the test to send the joins through the app's websocket service instead, so it checks the same channel the screens depend on. Behaviour should stay the same: twelve joins, a price of 1.2, and thirteen rows.

Right now the test starts the stub server and builds a WebSocketService via Robolectric. Then it opens a second connection by hand, using OkHttpUtils' client and an empty WebSocketListener, and sends twelve join_auction messages on it. The mid alternates between 1 and 2, with the matching token for each. At the end it closes that socket with code 1000 before destroying the service. So the service is only started and destroyed, and the joins reach the server over a path the app never uses. If the service's own send logic broke, this test would not notice.

I'll make the loop call WebSocketService.sendMsg with the same JSON. That lets me drop the hand-built connection, its close call, and the now-unused OkHttpUtils, Request, WebSocket and WebSocketListener imports. I'm using the static sendMsg because the app's screens probably send through it too, and it means the test doesn't have to keep its own socket handle. One thing I still need to check is what sendMsg does if the service's connection isn't open yet when the loop runs. If it silently drops messages sent before the connection opens, the price and row counts would come up short. The raw socket had the same kind of timing, since OkHttp queues frames until the handshake finishes, so I should confirm the service queues or connects synchronously.

The existing assertions still pin down the outcome: rightnow_price reaches "1.2", and the list adapter ends up with 13 items. socket.destroy() still tears down the service at the end.